Several Robolectric test classes each build and save the bound cup their own way. SettingsTest and HomeTest each have a private helper that fills in a Cup and inserts it through CupDBer. LoginTest builds the same cup inline, with a hard-coded "OrangeCup" name. Because of this, "the user has a bound cup" can drift between suites. I want one shared way to store or obtain the bound cup by address, so every test sets up the same binding.

Today SettingsTest has a private storeCup() that creates a Cup, sets its name to CupDevice.NAME and its macAdress to MAC, and inserts it with new CupDBer(app).insertCup. Its remind, water-plan and calibration tests call it. HomeTest has the same helper. LoginTest does not: it builds the cup inline with the literal name "OrangeCup" and an address. It inserts that cup once through CupDBer. In another place it builds the cup only to hand it to HttpDataUtil.upBluetoothInfo. The same fixture is written in four places, and two copies use a literal name rather than CupDevice.NAME. A change to how a bound cup is described would have to be made in each copy.

I'll add a small test helper class in com.sytevia.cup, next to Accounts and Idle, with two static methods. One builds the bound Cup for a given address. The other stores that cup through CupDBer, using RuntimeEnvironment.getApplication() so no test has to pass its app. I'm splitting build from store because LoginTest needs the unsaved cup for the upload call. I'm taking the address as a parameter, not a shared constant, because LoginTest uses its own address rather than the MAC these suites use.

In SettingsTest, the private helper goes away and its three callers store MAC through the shared class. The import changes to match. The Cup and CupDBer imports may now be unused, which still needs a check. LoginTest's cups will take CupDevice.NAME instead of "OrangeCup", so I should confirm those tests still pass when the name differs. The existing tests are what pin this down: launch still routes to ActTabhost once a cup is stored, and the settings screens still send their commands to the stored cup.